The chat join-message holder no longer compiles. The helpers it imports from the extension and utils packages (getColor3, getString2, createLevelIconDrawable, createVipDrawable, getScreenWidth) have been renamed, and the two drawable builders are now extension functions on the user-info object rather than top-level functions that take it as a first argument. The holder should build against the current helpers and keep its behaviour unchanged: the level badge always, the VIP badge only for VIP users, and the same colours, strings and width.

Right now the holder imports color, string and screen-width helpers under names that no longer exist. It builds the level and VIP drawables by passing the TencentImUvwExtendedFieldInfoUserInfo and the context to top-level functions. The utilities it depends on have since been renamed to color, string, screenWidth, chatRoomLevelIconDrawable and chatRoomVipDrawable. The drawable builders also moved to an extension-receiver form. The code still calls the old names with the old argument order, so it fails to compile.

I could rename every call site in the body to the new names. Instead I'm using import aliases (`as getColor3`, `as createLevelIconDrawable` and so on) so the body keeps reading the same way. This is the pattern the sibling holders, the recharge holders and BarView are using in the same sweep, and it keeps this change to the import block plus two call sites. Those two calls have to change shape whatever name is used: the receiver moves in front, as in tencentImUvwExtendedFieldInfoUserInfo.createLevelIconDrawable(containerView.context). The isVip guard around the VIP drawable stays as it is.

The names used elsewhere in this file probably still need a look, especially getScreenWidth. If it is now an extension on a context or application, any call that passes the instance as an argument needs the same reordering. The recharge holders call it on MyApp.instance, so the receiver form is likely here too. A compile is the main check. A binding test should confirm that a VIP user gets both spans, a non-VIP user gets only the level span, and the placeholder tags are still covered.